The shared-preferences helper class has accumulated a lot of redundant code. Almost every load method reads a value into a throwaway local and then returns that local. getRandomString copies its argument with new String(source) and starts from new String(). getCurrentDate and the method that saves the status list also go through needless temporaries. The same style shows up in the game activities and utility classes. I want this cleaned up so the methods read directly and static-analysis warnings go quiet. Every key, default value, return value and stored format must stay exactly as it is, so saved player data keeps loading.

The helper is a flat set of static load/save pairs over the "GameData" preferences file. Each load method gets the SharedPreferences and calls getInt with a key and a default. It assigns the result to a local named ret_value and returns it on the next line. The local is never read anywhere else, so it only adds a line and an extra name. The same pattern appears in getCurrentDate, which parses the formatted yyyyMMdd date into ret_val. It also appears in the method that writes the WStatus_ entries, which stores mEdit.commit() in rev before returning it. None of this is a bug. It is noise that linters flag as a redundant local, and it makes the file longer than it needs to be.

The fix for these is to return the expression directly. I want to be careful that this is purely mechanical. The keys stay GameSeason, TongGuanTime, currentCoin, HighGread, HighGuan plus id, GoodSay, Attention, AllMusic, Sign, MyGameCoin plus gameID, AppAgree, CaiGeName and MusicState. The defaults also stay, including CoinGived for currentCoin and 1 for MusicState. Changing any of them would orphan existing saved values, so I won't rename or "fix" spellings like HighGread even though they look odd. The commit call still runs and its boolean still propagates to callers. Only the intermediate variable goes away.

getRandomString deserves a slightly closer look, because it is the one place where the change touches a String value rather than just a local. new String(source) makes a defensive copy of an immutable string, which achieves nothing. source.split("") yields the same array either way. Starting the accumulator from "" instead of new String() gives the same empty starting value. The documented behaviour, including returning "" for an empty source, depends only on split and the concatenation loop, and those don't change. I'm deliberately not rewriting the loop with a StringBuilder here. That would be a reasonable improvement, but it goes beyond removing redundancy, and I'd rather keep this pass behaviour-neutral and easy to review.

The same cleanup applies across sibling files so the style is consistent. In both game activities, getResourceID can call getPackageName() on the activity itself instead of going through getBaseContext(). It can then return getIdentifier's result directly, which still returns 0 for an unknown name. Once that is done, the Context import is unused and goes too. An ArrayList that is created and immediately overwritten by getInputStringList can collapse into a single declaration, and that lets the ArrayList import drop. Redundant locals go: msg.what in the handlers, length1 in GameDataStar.getRandomString, and the copy n in RandomArray.listGreadRandom. A Toast can be shown inline. setResult can take a new Intent directly. In GameDataStar, the comment that mentions length1 needs rewording to refer to words.length().

Edge cases are mostly about not shifting semantics. getCurrentDate still formats with the default-locale SimpleDateFormat and parses to int. I'm not touching that, although the locale behaviour could deserve its own look. In GameDataStar, words.length() is now evaluated on each loop iteration instead of once. The string is immutable, so the result is identical.

For tests, I'd pin down the round trips. Each save/load pair should return what was saved, and each load method should return its documented default on a fresh preferences file, especially CoinGived and the MusicState default of 1. getRandomString should return "" for an empty source and a permutation of the source's characters otherwise. The WStatus save method should still report commit's result. getCurrentDate should return an eight-digit value.